The palette view's heading background colors don't follow the styling set for them. The theme, standard and recent color headings take the view's background color instead. Headings should get their own configured color, falling back to the unselected heading default, so they stand out from the panel.

In PaletteView's constructor, the typed array `a` is read at index 0 for backgroundColor. Then headingBG, standardHeadingBG and recentHeadingBG are read from that same index 0. So whenever the background attribute is set, every heading shows that same background color. The fallback to R.color.unselected_heading_bg only applies when nothing is set at index 0. The cause is a copied index: the heading colors should come from the next attribute slot, index 1.

I'm switching the three heading reads to index 1 and keeping the existing default. I still need to check that the attribute array used to obtain `a` actually lists a heading-background attribute in second position. If it doesn't, that array has to be extended. Otherwise index 1 returns nothing and the default always wins. All three headings still share one value, which is fine for now. A test should set distinct background and heading colors and check that each heading TextView gets the heading color while the view gets the background color. It should also check that the default applies when the heading attribute is absent.